The class behind the level map's drifting background marks is named Bullet, but nothing is fired. Each mark wanders a short stretch and wiggles through the tadpole frames. The name misleads anyone reading the map screen or the game code, so the class should carry a name that says what it is.

Today LevelMapScreen fills its particles vector with 20 Bullet objects placed at random. Each x lies in [-mapWidth, mapWidth) and each y in [0, mapHeight). The draw pass casts every element back to Bullet and calls paint with the map offset. The update pass does the same and calls move. The class itself moves within RANGE pixels and cycles ImageLoader.nongnocImages, so it is a tadpole, not a projectile. Naming it Bullet makes readers hunt for shooting logic that does not exist. This fits the wider pass that renames Shooter to Frog and Sprite2 to FloatingText.

I will rename the class to Tadpole and update its constructor. In this screen I then change the construction and both casts. Behaviour stays the same: the same arguments, the same kind value of 1, the same paint and move calls. The loop local is still called powerup, which is also misleading. I could rename it too, but I am keeping the edit to the type.

Any other place that refers to Bullet probably needs a look so the build still compiles. A test should check that the map scene still builds and animates its 20 particles as Tadpole instances.